The backup dialog deletes, restores and prunes the wrong things. When it trims the list to the newest eleven backups, it also deletes unrelated files that happen to sit in the backup folder. Restoring from a backup folder that has no database copy wipes the live database, and the user is told nothing. Pressing delete on a row can remove a different entry from the one picked, for example when a "subtitles" folder sits beside the backups. Users need to trust that these actions touch only the backup they chose and that a failed restore is reported.

In BackupDialog's listing, once more than ten names are collected, every later entry in sort order is deleted, folder or not. So a stray file such as one named "0" in the backup directory is lost. In BackupActionListener the restore path deletes tvbox.v3.db whenever it exists, before checking that the backup's "sqlite" copy exists. If the copy is missing, the live database is already gone, and the error that probably follows is only printed. Delete compares the loop index over the listing sorted with FileSortComparator(0) against the adapter position. The adapter holds only backup folders and skips "subtitles", so the two orderings can disagree.

The fixes follow from those causes. Pruning should only remove directories that would be listed, which means the same directory-and-not-subtitles test as the else branch. The live database should only be deleted when "sqlite" is present. The catch should show "恢复失败" so the failure is visible. Delete should match by name: take the adapter item and turn ':' back into ',' to get the folder name. This is sturdier than trying to line up two sort orders. While I'm here, creating a backup whose database check fails should stop after its toast instead of going on to write the key-value store. The comments that describe the old behaviour need trimming.

The tests should pin down each case. With twelve dated folders plus a plain file "0", eleven rows remain, the oldest folder is gone, and "0" survives. A restore from a folder without "sqlite" should leave the database bytes unchanged and toast "恢复失败". Then, once "sqlite" is written into that folder, restoring from the same open dialog should replace the database and merge the store as before. Deleting the middle of three dated folders while "subtitles" exists should remove exactly that folder and leave three entries on disk.